The screen tests check that lists, detail pages and comments load their text. They never check that the avatars and article pictures on those screens are actually shown. A picture that silently fails to appear passes today. The tests should fail when an expected image is missing, so broken images are caught.

Right now the personal-lists test waits for the articles page to show "老街的由来" and "胡同里的老字号". It then taps ll_content and checks the started activity. Nothing looks at the images in that page, so a user icon or article cover that never renders goes unnoticed. I want a shared assertion in AppScreens, assertSeen, that takes a view and a size. That keeps the check in one helper and avoids hand-rolled visibility and drawable checks in every test. It probably checks that the view is visible and really shows a picture of at least that size, but I still need to settle exactly what the helper measures. Here I check sd_user_icon at 40 and sd_artical_img at 60 within the articles child of the pager.

The same assertion goes into the other screen tests. For a check like this to mean anything, the fixtures must carry real avatar URLs. So some tests need data changes, such as a non-empty avatar for the author or a "nick" extra carrying a FromUserBean with an avatar. Where a test waits for its content, the check belongs after the waitFor that confirms the content has loaded. Otherwise it may run before the image is bound.